Logging in HelpViewModel, and in other classes, goes through an unclear `cs.a_2` logger instead of the standard Timber API. The calls should use Timber directly, so logging reads clearly and stays consistent across the codebase. What gets logged and when should stay as it is.

HelpViewModel logs through `cs.a_2.e(...)` in two places. One is the IOException catch around the cache write, which logs the exception and swallows it so the fresh sections are still emitted. The other is the subscribe error callback, which logs "Exception: $it" and then pushes the generic unknown-error message. The name `cs.a_2` is unclear, and the calls look like Timber's `e`, `d`, `w` and `tag`, so I'll import `timber.log.Timber` and call `Timber.e` with the same arguments. I could wrap `a_2` in a project-specific logger, but that just adds another indirection. Calling Timber directly matches how RollingLogShipper already takes a `timber.log.Timber.Tree`.

The same swap runs across the other classes that use `cs.a_2`, including the ones that import `a_2` directly. Those imports get replaced too. Control flow stays the same: the write lock is still released in `finally`, and the error message is still emitted. I should grep for leftover `cs.a_2` uses elsewhere. A test should check that a failed cache write still emits the sections, and that an error still shows `dialog_error_message_unknown`.